The method on the document class that applies a user's access rights to the main window is named setAccessA. The trailing "A" means nothing and makes callers wonder whether a setAccessB or some other variant exists. It should be renamed setAccess so that callers in the document class and in the employee frame read clearly.

Dokument has one public method that takes a User, reads its status and updates the UI. Per its doc comment, statuses 0 to 3 update the main buttons, the table and the subscriber frame, while any other status changes only the repair key visibility, which shows only when statusEx is 1. It is called after the main frame is shown, when operator is not null. It is also called in every branch of the block that adjusts x by the value of d and sets statusEx to 0 or 1. I want a plain rename with no change in behaviour, so the doc comment and body stay as they are.

The suffix is unclear, so I drop it rather than keep an alias beside it. An alias would keep the confusion. FrameEmployee calls the method through Factory.getDocument() after saving an employee's details, so it must change too. I still need to search the project for any other caller or reflective use. No test is needed beyond compiling.